Several screens and the application class import `RequestOptions` from the app's own package and not from Glide. Those options then go to Glide's `apply(...)`. Image loading should use Glide's own request options, with the same placeholder and caching behavior as before.

This file imports `RequestOptions` from the app package `com.weltaza.hbd.birthdaygif.happybirthdaygif`. Its neighbouring imports (`GifAdapter`, `ApiInterface`, `JsonResponse`) are app classes, so the import looks natural here. Elsewhere, though, the class is used with Glide's `apply(...)`. The app class probably duplicates or wraps Glide's API, and it is unclear why it exists. Glide's real class is `com.bumptech.glide.request.RequestOptions`. I'm switching the import to it, which keeps every `RequestOptions` reference in this file unchanged.

The same swap has to happen in each file that imports the app-level class, as well as in the fully qualified `new ...RequestOptions().applyDefaults()` call in `GreetingAnimatedCardShareActivity`. `applyDefaults()` still needs a look, since that name may not exist on Glide's class. In `MyApplication`, the `Ph.a` disk-cache argument becomes `DiskCacheStrategy.ALL`. I still need to confirm that `Ph.a` actually meant ALL. A build confirms nothing resolves to the old class. Then a check that images load with the `empty_place` placeholder and the same caching is enough.